On the downloaded-videos list, tapping a finished download always starts playback. That happens even when the download was made by a different account than the one logged in now, or when nobody is logged in. The rows still downloading already refuse another account's video with a toast. The finished rows should behave the same way: show the "account does not match" message and not open the player. Without this, logging out or switching accounts still lets anyone on the device play videos that belong to the buyer's account.

Today `bindItem` in the downloaded-videos fragment handles a row tap by building a playlist from `downloadedVideos` and launching the full-screen player. It never checks whose download it is. The in-progress rows already compare the download's owner with the current user and show the `downloadinfoVideoAccountNotMatch` string when they differ. The finished list simply skips that comparison, so finished rows are the gap.

The fix I want is the smallest one at the same entry point. At the top of `bindItem` I ask the video's download info whether its stored username matches `EverStarApplication.userInfo.getUsername()`, using `isUsernameMatch`. On a mismatch I toast the same string through `ToastUtil.showToastDuration` and return before anything is started. Reusing the existing message and matcher keeps the two lists consistent. It also avoids a second, slightly different rule, such as hiding the row or filtering the list. Hiding rows would be a bigger behaviour change than asked for. Filtering could also confuse deletion, because the long-click and selection logic still work on all rows. One edge case is the logged-out state, where the username is probably empty or a guest value. I still need to check that `isUsernameMatch` treats that as a mismatch and that `userInfo` is never null after logout.

The test should follow the real path a user takes. It downloads a lesson and waits for the encryption marker. It then logs out through the "我的" tab, the settings toolbar entry, `Setting2Activity`'s logout row and the confirm dialog, and waits for settings to finish. Next it opens the download screen from the home tab and waits for exactly one downloaded row, then clears earlier started activities and taps the row. It must check two things: the latest toast is the account-mismatch string, and no activity was started. That second check is what proves playback was actually blocked rather than merely preceded by a toast.